When audio recording is running and the user moves to another survey page, the saved media segment is credited to the wrong page. The segment should be closed and recorded against the page where recording began, so audio lines up with the page it belongs to.

Right now, starting a recording in Default builds the file name from appState.pageIndex. When the segment is stopped, the row inserted into tblsurveymedia reads appState.pageIndex again. If the stop happens because the page changed, the index has probably already advanced by then. The file name then says page 0 while the row says page 1. Re-reading live state at stop time is the cause. I'll capture the page once, in a recordPage field set alongside recordStart and recordFile. Both the file name and the insert will use it. Deriving the page back from the file name would also work, but it is fragile.

I still need to check that page navigation actually stops the recorder and inserts the row. The test asserts that. It should start recording via the record button and wait for recording. Then it taps the page control and settles. It should pin down that pageIndex is "1" and that exactly one tblsurveymedia row has pageindex '0'. It also writes a screenshot to check the redraw.